The main activity's sync callback still uses the old net SyncRequest/SyncResponse types and the old method names. The request handler contract now uses OkHttp requests and responses, so the callback no longer fits. It has to plug into the shared request base again without changing its behaviour.

Right now MainActivitySyncCallback implements RequestHandler<Bundle> through buildRequest returning SyncRequest, onResponse taking a SyncResponse, and shouldSync. The new BaseListenerRequest code calls handler.buildRequest, handler.isSync and handler.handleResponse with okhttp3 Request and Response. FaceDetector and AudiogramSubmitter already implement that shape. So this class has to move to Request/Response, rename onResponse to handleResponse, and rename shouldSync to isSync. Otherwise its @Override annotations fail to compile. I keep it a thin delegate to MainActivity rather than adding OkHttp logic here.

The sync rule stays the same. Only a non-null bundle with "sync" true is synchronous, which matches the other handlers. MainActivity.buildRequest and MainActivity.handleResponse probably need their signatures moved to okhttp3 types too, so that still needs a look. handleResponse can now receive null, either on failure or when no request is built. Whoever handles the response probably needs to close it. A test should pin isSync for a null bundle, a missing key and "sync" true, and check that both calls forward to MainActivity.